The login screen's code no longer builds against the libraries and project APIs it depends on. Its view-binding annotations carry no view IDs. Several Rx calls use short, unclear names that don't match RxJava 1. It also calls methods and fields on the login observable, the profile list manager, the message dialog, the base fragment and InitActivity that have since changed shape. I want the fragment to compile and behave as before: same views, same tap throttling, same profile and personalization flow after login, same registration routing. Nothing else should change, so the login path can ship again.

Right now every @BindView in LoginFragment has no ID. ButterKnife can't resolve a field without one. The generated LoginFragment_ViewBinding already looks each field up by a specific R.id, so I give each annotation the ID the binding class uses, for example scrollView_login_credentials for scrollView and button_login_blim for buttonLogin. The close button, title, MSO image and the rest follow the same pairing. That way the annotations and the binder agree.

The Rx code has several calls with unclear names. The click streams use `.q(1000L, TimeUnit.MILLISECONDS)`. The comment next to the login tap says a running login must not be started again, so the intent is to let the first tap through and drop repeats within the window. That is throttleFirst, not debounce, which would delay the first tap. The action observables are built with `Observable.s(tc.f_2(action, tc.e0_2.b_2.a))`. I write these as Observable.unsafeCreate over an OnSubscribeLift, using OperatorOnBackpressureBuffer.instance() for MsoListAction, ProfilesAction and PersonalizationFetchAction. Chaining onBackpressureBuffer() after a create would probably behave the same. Building the lift explicitly keeps the one-step shape the code already has, and it doesn't route through create's extra wrapping. MsoListAction now lives under MsoListObservable and is reached through its instance. The subscribe helpers move to the rx package, with subscribeWhole replacing subscribeWithCallbacks.

Several project APIs changed underneath this fragment. LoginObservable is now subscribed directly instead of through login(), so I need to confirm it really is an Observable of the type loginSubscriber expects. ProfilesListManager exposes profiles as a property. MessageDialog's setContent and setActionButton become showMetadata and showOption. InitActivity's activity reference is now activityRef and nullable, and its fragment-manager field is fragmentManager. The existing guard checks for null and isFinishing before anything is committed, so each `!!` after `?.get()` only runs after the null check passes. The subscription gate used to take a lambda that called navigateAfterLogin; it now takes a callback object built from the fragment. That is why navigateAfterLogin and setProgressVisibility lose their private modifier. BaseFragment probably now declares onViewTeardown, so I add an empty override. I still need to check whether the base class expects any cleanup there.

One behaviour does shift. The deprecated toLowerCase and toUpperCase use the default locale, while lowercase and uppercase are locale-invariant. Under a Turkish locale the old filter could lower "ANDROID" to a dotless-i form and miss it in allowedDevices. That would send users to RegisterFragment instead of RegistrationSelectionFragment. The MSO title had the same exposure. The new calls make both deterministic, which I think is what was meant.

Other files need the same treatment. RegistrationSelectionFragment and AssetHeaderWidget have the same ID-less bindings and unclear Rx names. The binding classes now import butterknife.internal.Utils. I should grep for remaining callers of the old InitActivity, ProfilesListManager and MessageDialog names.

A test should pin down a few things. Two login taps within 1000 ms start only one login. An MSO whose allowedDevices lists "Android" or "ANDROID" routes to RegistrationSelectionFragment even under a Turkish default locale, and the title shows the upper-cased MSO name. When the profiles fetch fails, the list is set empty and the subscription gate still appears. The gate callback reaches navigateAfterLogin. A layout inflation test should confirm every bound field resolves against its ID.